When linking a Facebook account from the user info screen, a token that Facebook no longer accepts returns no profile. The loading dialog then stays open and nothing else happens. The screen should close the dialog, show the Facebook-login-failed tip, and let the user try linking again.

Right now requestFBUserInfo opens a non-cancellable progress dialog and fires a Graph "me" request. The callback only acts in the branch where a profile comes back. In that branch it reads the stored fb_user_id and nickname and hands them to mUserInfoPresenter.onConnectFb, and onBindFacebookResult later dismisses the dialog. When Facebook refuses the token, that branch is skipped and nothing dismisses the dialog. The user is stuck behind a spinner, and the connect button is probably still disabled from the click.

I'll add an else path to the callback. It dismisses the progress dialog, shows the existing error_login_fb_fail tip, and re-enables mFacebookConnectTv. I'm not routing this through the presenter, because there is nothing to link. I also want to make sure no Facebook ID gets saved. A test should set a revoked AccessToken, click connect, and then check four things: the tip text, that the dialog is closed, that the button is enabled again, and that fb_user_id is still empty.